The language picker bottom sheet does not build cleanly. It reads its background colour through a payment SDK's resources instead of the Material theme attribute, and its check for loaded questions does not match the current request-state API. It should build against our own helpers and render as before.

Right now `ChooseLanguageDialog` paints its `ComposeView` background by resolving `com.cashfree.pg.core.R.attr.colorSurface`. `colorSurface` is a Material attribute, so the sheet only picks it up because that SDK's R class happens to re-export it. The fix is to reference `com.google.android.material.R.attr.colorSurface`. `getColorFromAttr` also needs to exist on `Context`. I'll add it as a thin alias of `resolveColorAttr`, next to `themeColor`, instead of renaming the call. That way the sheet keeps the helper name it already uses, and it matches how `repeatOnStarted` is handled. The `!!` still throws if the theme does not resolve `colorSurface`. I'm leaving that as it is.

The content gate reads `state.value.isSuccess` as a property. I'll call `isSuccess()` instead and add an extension on `UiState<*, *>` that delegates to the existing `RequestState?.isSuccess()` through its `state`. That keeps one definition of success rather than comparing against `RequestState.SUCCESS` inline. The `data != null` check stays, so the sheet still renders nothing until questions load with data. Other screens that use the property form probably need the same look.

A test should pin down three things. Nothing renders unless the state is success with non-null data. Content does render in that case. The background resolves `colorSurface` under a Material theme.